The meter reading view's API for displaying turnus information and the readings list has changed. This consumer still calls the old turnus show/hide methods and passes the loaded contract to showReadings, so it no longer matches the view. It needs to use the current view calls so it builds and behaves the same way again.

When a contract loads, the consumer currently calls view.showTurnus with the turnus start and end dates if showTurnus is true. Otherwise it calls view.hideTurnus. In the branch where a turnus change (solroRaNeeded) is required, it calls view.showReadings(loadedContract) and then opens the add-reading flow with the INVOICING_COST tracking context. The view interface now provides showDateRange(start, end) for the dates and a showReadings() that takes no contract, so these call sites have to follow it.

I map showTurnus to showDateRange with the same toLocalDate arguments. Both hideTurnus and showReadings(loadedContract) become showReadings(). Using showReadings() for the non-turnus case assumes that the view now shows the readings state in place of a separate hide. This is worth checking in the view, along with whether it still reads contract data from somewhere else. Tests should confirm that showDateRange gets the right dates when turnus is shown, that showReadings() is called when it is not, and that the solroRaNeeded path still opens the add flow and returns.